In CheckMenu, the two methods that build a menu item each declare a local LayoutParams called `containerParams`. It is used only for the thin bottom divider under each item, but the name reads as though it sizes the whole item container. The item container actually gets `itemParams`, and the horizontal row gets `layoutParams`. That makes the layout code easy to misread and easy to misuse when it is next edited. Please rename this local in both places so the name says it belongs to the divider. Rendering must not change at all.

Both item-building methods in CheckMenu make several LayoutParams objects side by side. `sideDividerParams` gives the vertical dividers 1dp width and a height of 30dp in one method and `sideHeight` in the other, with 5dp top and bottom margins. A MATCH_PARENT by 2dp object called `containerParams` is passed only when `containerDivider` is added to `container`, below the label row. The name suggests it lays out `container` itself. That job belongs to `itemParams` when `container` goes into `menuContainer`. A reader adjusting item sizing could easily edit the wrong object.

The fix I want is a pure rename of the local to `containerDividerParams`. That matches `sideDividerParams` and ties it to `containerDivider`. I considered folding the two near-identical builders together or moving the divider params into a shared field. The comment in the first method says it differs from the other only in where the side height comes from, so there is a real case for that. But it widens the scope and risks changing behaviour, so I am leaving it alone. The width, height and use of the params object stay exactly as they are.

Each rename is local to its own method. Only the declaration and the single `addView` call in each method need to change, and no other file refers to these locals. I need to update both methods consistently so the names stay parallel, and make sure the new name does not clash with any existing local. A unit test adds little value here. What matters is that each item's container still ends up with the divider as a MATCH_PARENT, 2dp-high child after the horizontal row. An existing layout or screenshot check, if the project has one, should stay unchanged.